Callers that have a reference to a proxy or business service cannot easily get that service's full configuration (endpoint, binding and policies) from the common service repository. They have to work out which repository to use and read the raw entry themselves. A single lookup by service reference is wanted.

CommonServiceRepository already has static helpers keyed on a service Ref, such as getServiceAlertsStatInfo. There is also getRepositoryFor(serviceRef), which resolves which repository holds a given service. It returns something with getEntry(ref, boolean). What is missing is one static accessor that combines these steps and hands back the configuration object. I want a getConfigurationFor(Ref) that resolves the repository, fetches the entry with the flag set to false, and wraps it in com.bea.wli.sb.service.ServiceConfig.

This keeps the proxy-versus-business dispatch in getRepositoryFor, instead of having each caller branch on service type. A missing service should keep throwing NotFoundException. I don't know exactly what the false flag on getEntry means, so I'll check it against other callers. I'll also check that ServiceConfig has a constructor that takes the entry type, and update the places that currently build this by hand. A test should look up both a proxy and a business service, and confirm that an unknown ref raises NotFoundException.